The dependency provider that builds the app's repositories asks the FuncaDatabase for DAO accessors under names like vacancyDao, localSourceDao, restaurantDao, contentDao, attendanceDao, badgeDao, profileDao and progressDao. These do not line up with what the database actually offers, so the graph cannot be built. Without it, house tools such as saving the profile, saving restaurant settings and recording points cannot run against the real database. Each repository should be built with the matching DAO the database provides, so the tools work end to end and can be tested on a real database.

Today most database branches of the switch in ScopedProvider pull FuncaDatabase from the module, null-check it with getClass(), and pass a DAO into a repository constructor. VacancyRepository, LocalSource, RestaurantSettings, ContentStore, AttendanceRepository and ProgressRepository each get one or two DAOs. The ProfileRepository branch fetches a DAO and only null-checks it before building an empty ProfileRepository. All of these calls use accessor names that, as far as I can tell, do not match the accessors FuncaDatabase declares. I still need to confirm that against the database class.

The fix is to point each branch at the accessor that returns the DAO type the constructor expects. That means perfilDao for VacancyRepository, restauranteDao for LocalSource, contextHolder for RestaurantSettings, guiaVistoDao for ContentStore, repoConfig and dbSession for AttendanceRepository, auditoriaDao for the profile branch and rascunhoDao for ProgressRepository. Some of these names are unclear and do not describe their contents well, contextHolder and dbSession most of all. I could rename them on the database instead. But the database class is shared, and other code, including the new test calling perfilDao().byRestaurante, already uses these accessors. So I will adapt the provider rather than the schema. The rest of each branch stays as it is: the getClass null-checks, the remote-source wiring and the LevelStore built from the file's versao.

The risky spot is AttendanceRepository, which takes two DAOs. repoConfig must go in the first slot and dbSession in the second, matching the constructor's parameter order. Otherwise it may compile and still misbehave if the types happen to be compatible. I also need to check that contextHolder on the database really returns the DAO RestaurantSettings wants. The module itself has a separate contextHolder field used for Context, and the two names are easy to mix up. The ProfileRepository branch should keep only touching the DAO.

Callers change alongside this. ActionCommand now talks to RestaurantSettings.saveSettings, AttendanceRepository.recordAttendance and ClassRepository. GuiaViewStateAction takes a ContentStore. A first-steps tool records points through AttendanceRepository. A test should build the graph on a real database and run each house tool by id: salvar_perfil, salvar_configuracoes, registrar_pontos and the first-steps tool. It should then read the stored rows back through the DAOs, checking the returned DataResult and that, for example, the profile's name and neighborhood were persisted.